The toolbar's "add after selected" table action behaves exactly like plain "add": the new row always lands at the end of the table. It should insert the new element right after the currently selected row, and still append at the end when no row is selected.

Right now the builder treats BeTableAddAction.ADD and ADD_AFTER_SELECTED the same way. Both set mainAction to appendNewElement, and the comment even notes that they share the append path. So the selection is ignored. I want to split the two. ADD keeps appending. ADD_AFTER_SELECTED gets its own branch that checks the position of data.selectedElement.value in data.collection. If indexOf returns a negative value, it falls back to appendNewElement. Otherwise it calls insertAfterSelected with the same getNewElement factory. That covers the case of no selection, and also a stale selection that is no longer in the collection.

I'm relying on insertAfterSelected existing alongside appendNewElement. I still need to check that it computes the index as selected + 1 and passes it as insertIndex. The CLONE branch stays as it is.

Tests should pin down four things:
- ADD still appends even when a row is selected.
- ADD_AFTER_SELECTED places the new row immediately after the selected one.
- Selecting the last row results in an append.
- With no selection, ADD_AFTER_SELECTED appends.